On the receive-token amount screen, the wallet sent with the pay-with-address request gets the wrong values. Its VPA is filled with the validation reply's amount, and its wallet address with the reply's status. The payment then carries bad payer details. Separately, if the user leaves the screen before the reply arrives, the result handler still tries to navigate or show an error on a fragment that is gone. Both should be fixed.

In the background task, txnInitiatorWallet is built from validateResponse. Name, amount and raw amount look right. But setVpa gets validateResponse.getAmount() and setWalletAddress gets validateResponse.getStatus(), which is plainly a field mix-up. The reply has the right accessors, getVpa() and getWalletAddress(), so I will use those. I should check that these two getters really hold the values the initiator expects and are not empty for this flow. A test should confirm the wallet passed to initiatePayWithAddress carries the reply's VPA and wallet address.

In onPostExecute the loader is dismissed first. Then the code either calls navigateToFragment with ReceiveTokenFragment or goes to the error branch, whether or not the fragment is still attached. I will keep the dismissal first, so the loader closes in every case, and then return early when isAdded() is false. The same guard is going into the similar handlers in the wallet/phone entry fragments, so this stays consistent. A test should show a detached fragment dismisses the loader but does not navigate or show an error.